The box screen still calls `isSucceed()` as a function on `Resource`. Other parts of the app check the resource state as a property (`isSucceed`, `isLoading`, `isError`), so this screen no longer matches. It should use the property form so it keeps building and stays consistent with the other callers.

In BoxFragment there are two checks: `handleBoxItems`, which fills `boxesSection.data` and manages the empty placeholder, and `onAddMedBoxResult`, which calls `viewModel.update()` before it looks at the result. Both call `isSucceed()` as a method. The same switch from the function call to a property read is being made in the search and reminder view models and in the article and set detail fragments, so `Resource` probably exposes its state as properties now, and the function call here would stop compiling. I could add a compatibility function to `Resource` instead, but then there would be two ways to ask the same thing. I'd rather update every caller the same way.

Behaviour stays the same. Only successful results touch the list and placeholder, and `update()` still runs whatever the outcome. I still need to search the project for any remaining `isSucceed()`, `isLoading()` or `isError()` calls. Tests should confirm that a failed add-box result still triggers an update and leaves the box list untouched.